In the ledger list screens, rows show their values in the wrong column of the shared row layout. Income rows put the amount in the type slot. Expense rows put the category under amount and the amount under type. Each value should appear in its labelled field.

Both adapters inflate the same j_item layout, and both bind text to the wrong views. addadapter writes the amount into text_leixing, which is the type field. xiaofiadapter writes its first value, the category, into text_jine and its second, the amount, into text_leixing. So the columns look swapped on screen. The fix is to correct the findViewById targets in each adapter so the amount lands in text_jine and the category in text_leixing. Renaming the layout IDs would also fix it, but other screens probably use j_item too, so I keep the IDs as they are. text_shijian is already right in both adapters.

The instrumented tests assert the current wrong mapping, so they have to change along with the adapters. For the last income row, the test should expect "40" in text_jine. For the last expense row, it should expect "交通" in text_leixing and "7" in text_jine. The date checks stay as they are.